The lazy-list item content in app.chat.ui3 still imports Alignment, BoxLayout and NodeOps from app.ui and app.ui.node. Sibling files in the package now take these from the shared runtime modules. This file should resolve them the same way so the package builds against one set of layout, alignment and node helpers.

Today this file gets Alignment and BoxLayout from app.ui and NodeOps from app.ui.node. The other files in app.chat.ui3 that change alongside it are moving to n2.c_2 for alignments, c1.r_2 for the box layout and m3.j_2 for node operations. They also alias app.chat.task.ComposeRuntime under local names. If this file stays on the app.ui classes, the package mixes two sets of helpers, and values from one may not match the other's signatures. I want to keep the local names Alignment, BoxLayout and NodeOps and only change what they point to. That way the body of the file, the bubble and month-page drawing, needs no edits.

I also bring in ComposeRuntime as NodeHelpers, because the sibling files reach node helpers that way. The other imports, such as LazyItemContent, Modifier and the material picker types, stay as they are. Several siblings add an OptIn for InternalComposeApi, and I still need to check whether this file's calls into ComposeRuntime need it too. A compile of the package is the real test. It should show that every use of Alignment, BoxLayout and NodeOps resolves against the new targets with matching members. A quick render check of both item kinds, bubble and month page, would confirm nothing shifts at runtime.